When the PDF permission for a research item is reset to zero, the code assumes the item is already in the content cache and that its cached attachment list is non-empty. If not, the update fails. In the error callback this skips the loaded notification, and in the other branch it fails outright. The item's own attachment and permission should still be reset whether or not the cached entry exists.

In two places, the onErrorCallback of the permission request and the else branch next to it, the code resets PDF permission to zero when the item's first attachment exists. Both reach into mContentMap.get(info.getItemId()).getAttechmentList() and take element 0 without checking anything. The old comment admits the error path, unlike the success path, does not check that the cache entry exists. So a missing map entry throws a NullPointerException, and an empty cached list probably makes ListUtils.get return null, so setPdfPermission throws anyway. In the callback the try block catches it, but the following resets on info.attachmentList and info are never reached and onLoaded is skipped. In the else branch there is no try visible around the code, so the failure probably escapes.

I'll guard only the cache update: touch the cached first attachment only when the map entry is non-null and ListUtils.isNotEmpty on its attachment list holds. The updates to info's first attachment and to info itself stay unconditional, so the UI-facing object is always corrected. I keep the try/catch rather than relying on it, because catching hides the skipped work. Tests should cover an item missing from mContentMap and one whose cached attachment list is empty. In both, info and its first attachment must end with permission 0, and on the error path onLoaded should run.